Seeking backward from a frequency that sits between two listed channels skips the channel just below it. From 9175, a backward seek should land on 9150 but goes one entry further down. Starting an auto-scan while an earlier scan is still running can also leave two scan loops running at once. Backward seek should stop at the nearest lower entry, and only the latest auto-scan should keep running.

searchIndex gives a whole index for a listed frequency and a half index (k.5) for one between entries. startBackwardScan then takes (int)(loc - 1). For an exact index this gives k-1, which is right. For k.5 it truncates k-0.5 to k-1, which skips entry k, the nearest lower channel. The doc comment's 8775 example only works because truncating -0.5 toward zero happens to give 0. Rounding up first and then stepping back, ceil(loc) - 1, gives k for k.5 and k-1 for an exact k, so exact hits behave as before. The loc <= 0 wrap branch is unchanged, and I will update the comment to match. A test should tune to 9175, seek backward, and expect 9150, next to the existing forward-seek check.

For auto-scan, startAutoScan resets interrupt but does nothing to stop a loop that is still sleeping and stepping. I will clear autoScanThread at the start and have each pass of the loop return when the field no longer points to its own thread. An old loop then exits on its next pass, which also covers a rejected tune where no new thread is started. Because the fields are read from the scan thread and written from the caller, interrupt and autoScanThread become volatile. The new thread must be stored in autoScanThread before it starts looping, so I still need to check where that field is assigned.